Toast calls across the app's activities pass a bare 0 or 1 as the duration argument to ToastUtil's showToast. Nothing in those calls says what the number means. A reader has to know that 1 means a long toast and 0 a short one, and that is easy to get wrong or mistype. I want every call site to state its duration with Android's own named duration constants, so the intent is clear at a glance and stays consistent across the registration, login, password-reset and other screens. How long each toast shows on screen should not change.

In UserRegisterActivity, the registration-success message, the empty-field check in checkNotNull, and the password-length and empty-password messages all call showToast(1, …). The two phone-number messages, phone_not_right and phone_not_null, call showToast(0, …). The same pattern runs through LoginActivity, ForgetPwdActivity, AdviceActivity, RecoverYYActivity, SoldHositoryActivity and others. Nothing in these lines defines what 0 and 1 mean. The code probably relies on ToastUtil passing the value through to Toast.makeText. I still need to check ToastUtil's showToast signature and body to confirm the value really reaches the platform toast as a duration, and isn't remapped or read as something else.

I am swapping the literals for Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. On Android those constants are 1 and 0, so runtime behaviour stays the same, and the phone messages stay short while everything else stays long. There are other routes: a helper method per duration, or constants defined inside ToastUtil. Either would mean new API and touching the helper. The platform constants already exist and anyone reading Android code knows them. Each affected file needs an import of android.widget.Toast, and this one does not have it yet. Some call sites use the form showToast(1,R.string…) with no space after the comma, so a plain text search for the literal could miss them. I will check each file by hand.

There is not much to test beyond behaviour staying put. A short check that the phone-validation paths still show a short toast and the field-validation paths a long one would confirm the mapping. Searching the project afterwards for showToast calls with a leading numeric literal should return nothing, including in the files still to change, such as the rest of RecoverYYActivity.